NReportErrorItem and the other response beans map their JSON keys through a custom field-alias annotation from app.discover.adapter. Gson never sees that annotation, so keys like "item_id" and "item_select_status" won't bind to camelCase fields. Beans should use Gson's standard key mapping.

Right now NReportErrorItem annotates itemId, itemTextId and itemSelect with FieldAlias carrying "item_id", "item_text_id" and "item_select_status". That annotation only matters if some adapter reads it. Gson, which the beans are moving to, honours its own SerializedName and ignores anything else. With the wrong annotation, those snake_case keys probably stay unbound, and fields fall back to 0 or false without any error. Registering a custom naming strategy that reads FieldAlias would also work. But swapping to SerializedName with the same values is simpler and keeps every wire name as it is. The Parcelable code and CREATOR don't touch these annotations, so they stay as they are.

This has to happen across all beans together. Most other beans use FieldAlias, but MarkFbItem uses an oddly named cft(mvm = ...) and NPremiumVipRule uses name = instead of value. Each of those needs its key carried over exactly. A test should parse JSON with all three keys into NReportErrorItem and assert the values land in the fields.